Tapping a one-click scene in the smart list runs it at once, with no chance to see what it will touch. It should first open a dialog listing the scene's devices, and run only when the user presses Run. The tests around one-click scenes also need to be more realistic. Syncing all scenes from the My page should be shown to push every one-click scene, not just one. The rules-of-one-device check should use an automation whose task is a one-click scene. Then the home holds several scenes, and the checks must find the right one.

The one-click test now taps the synced scene's row and goes straight to checking that the held gateway state contains the light's "01000100" command. That matches a row click that fires the scene immediately. Once the row click opens a dialog listing the scene's devices, that assertion would fail, so the test has to follow the new flow. After the click I wait until ShadowDialog.getLatestDialog() has a recycler_view whose adapter holds exactly one item, since the fixture's scene targets only fx.light. Then I tap the R.string.run text and keep the existing held-state check. Waiting on the item count, not just on the dialog existing, checks that the dialog really lists the scene's devices. It also means Run is never tapped on an empty list.

The sync-all test on the My page creates one scene and looks for "scenes={$sync=[{". With a single scene that cannot tell "sync everything" apart from "sync the first". I create both "Lights on" and "Lights off" and require every sync id to appear. The held map prints as something like "scenes={a=[...], b=[...]}", so an id sits either right after the opening brace or after a space. A literal "scenes={" prefix would fail for the second entry. I use a regex that accepts either "{" or " " before "$id=[{". The order of entries then doesn't matter, and each scene must carry at least one action.

For rulesOfOneDeviceDisableDelete, the "Morning" automation used to be made on its own, with an unrelated "Lights on" scene beside it. I build "Morning" with the "Lights on" scene's sceneSyncId as its task, which is how these automations are really set up. That probably needs Fx.rule to take an optional third argument for the task. The tests also read fx.scenes()[0] and assumed Morning was first. With two stored scenes that is fragile, so I look Morning up by name. Fx probably needs a small scene(name) lookup for that. Both the syncSmart call and the "status" == "close" wait use it.

The device-settings list should still show exactly one row, "Morning". The one-click scene is a different kind and should not appear there, which is why the itemCount of 1 assertion stays. The disable step must still send "policyId" with "policyEn":"disable", and the delete path stays as it is.

Other suites use the same fixture and need the same treatment. The SmartTab automation test should expect one scene left after deleting the automation, not none. The panel test no longer asserts an empty scene entry for its own sync id once the rule wraps a one-click scene. That probably needs a second look at what the held state should show. The tests should pin down a few things. A row tap must not run a scene until Run is pressed. The dialog must list the scene's devices. Sync-all must cover every one-click scene. Lookups must be by name, not by position.